On the daily turntable, a reward video sometimes plays before a spin. When the player closes that video, the spin they asked for should start right away. Today the video closes and the turntable does not reliably go on to spin.

The activity compares the spins since the last video with needShowRvTimes. When needShowRvTimes is less than or equal to curTimes minus lastShowRvTimes, it calls RewardVideoHelper.show with a generic RewardVideoCallback built from the activity. If the video is shown, it stores curTimes under "sp_lottery_turntable_preshowrv_times". The generic callback probably has no link back to the turntable, so closing the video does not start the spin. I will add a dedicated subclass of RewardVideoHelper.Callback that holds the activity and calls DailyTurntableActivity.callStartSpin from onDialogDismiss. This keeps the shared callback free of turntable logic. callStartSpin has to be a static entry point on the activity that runs the normal spin path.

I still need to check the branch where show returns false: the spin must start directly there, or the player is stuck. A test should check that dismissing the pre-spin video starts exactly one spin. It should also check that the branch with no video still spins and that the stored count updates only when a video was actually shown.